The document browser fails when the organization settings lack a root folder ID. Building the per-document menu at the root throws for every document, even when Move would never be offered. The settings are also read inconsistently: a missing "enabled" flag counts as disabled in one place and as enabled in the panel state. The browser should keep working without a root folder ID, leaving out only the Move option. A missing flag should mean disabled everywhere, so panels and menus agree.

Right now, when parentFolderId is null, the menu builder computes destinationParentFolderId as organizationSettings.rootFolderId?.id!!. If the settings have no rootFolderId, that force-unwrap throws while the menu is being assembled. It throws before the code checks isEnterprisePlan or isPro, so even users who never see Move lose the whole menu. Separately, the editability logic treats a null enabled as false, but panelState uses organizationSettings.enabled ?: true. The existing comment already admits this mismatch.

I'll drop the force-unwrap so the destination becomes nullable, and build moveMenuResult only when a destination exists, using let. The Move branch then checks isPro && moveMenuResult != null. That way a missing root ID removes only Move, and rename, delete and the folder items stay as they are. I could have passed a placeholder ID, or thrown earlier with a clearer message, but a Move with no valid target is worse than no Move at all. In panelState I'll change the default to false and reword the comment in the other place to say the two now agree. This does change behaviour: with a null enabled, disablePanels no longer turns true just from the default. I should check that the menus also read the flag this way before the comment claims so.

Tests should cover several cases. At the root with a null rootFolderId, the menu builds without throwing and has no Move item for a Pro user. Inside a folder, Move still targets parentFolderId. At the root with a rootFolderId present, Move targets it. With a null enabled, panelState gives the same result as an explicit false.